Code outside EmailLinkAddAccountFragment, probably the sign-in coroutines and related tasks, reaches the fragment's shared UserTypeViewModel and its loading toggle through accessor names the fragment does not provide. That code does not compile against the fragment, and it needs those entry points to drive the email-link add-account flow.

Today the fragment holds a private `userTypeViewModel` delegated through `activityViewModels`, exposed only as the function `userTypeViewModel()`. Loading is switched by `setLoadingState`, which disables the switch and email field while a request runs. Callers in other files probably use `getUserTypeViewModel()` and `showLoading(loading)`, and neither exists. Several other fragments that share this view model get the same getter, so I am keeping the naming consistent across them.

I cannot simply rename the property or make it public. A Kotlin property named `userTypeViewModel` compiles to a JVM getter named `getUserTypeViewModel`, and an explicit `fun getUserTypeViewModel()` would collide with it at the bytecode level. So I give the property getter a different JVM name, `userTypeViewModelValue`, and add the explicit function. The property stays private and the existing `userTypeViewModel()` stays in place. `showLoading` only delegates to `setLoadingState`, so the disabling behaviour stays in one place. A test should check that both accessors return the activity-scoped instance and that `showLoading(true)` disables the inputs.